In the Google Drive drawing's "save as new file name" handler, the local variable that holds the drawing path is called `URL`, even though it holds a local directory path. The name misleads anyone reading or changing how relative names are turned into file paths. It should be named for what it actually holds, and behaviour must stay exactly the same.

Inside the `doAction` callback of `CFxFileEditDialog.NewFileNameDialog`, the code reads `CFxApplication.GetApplication().GetDrawingPath()` into a String named `URL`. If the new name does not start with `java.io.File.separator`, the code prefixes that value and a separator, then builds a `java.io.File` from the result. Nothing in this handler treats the value as a URL. It is a local folder that gets joined with a file name. I am renaming the variable to `directory` and updating its one use in the concatenation. The same kind of rename, where a misleading local or parameter name gets fixed, is being made in several other browser and storage classes.

The logic stays as it is. The separator check, the overwrite prompt driven by `m_AskForOverwrite`, and the existence test are all untouched. This is a rename only, so there is no new edge case to test. The existing behaviour to keep working is that a relative name resolves under the drawing path and an absolute name is used as given.